Clean up redundant casts and unused imports in the video SDK. In RtcConnection, null is passed to createCamera1Capturer through an explicit IProcessImage cast that needs its own import. It adds noise and compiler/IDE warnings without changing behaviour. The code should read plainly and build warning-free.

When video calls are enabled, RtcConnection calls createCamera1Capturer with null cast to IProcessImage. It then casts the result to CustomCamera1Capturer and, if that is non-null, hands it the framesQueue. The IProcessImage import exists only for that cast. I want to pass a bare null and drop the import. The same kind of tidy-up goes elsewhere: the canEqual((Object) this) calls in CameraController and the MessagesDictionary cast in VideoSession.

A cast on null is not always redundant. It can be what picks one overload over another. Before I remove it, I need to check that createCamera1Capturer has no other single-argument overload that would make a bare null ambiguous or bind to a different method. I should also confirm that nothing else in this file uses IProcessImage. Runtime behaviour should stay the same. The file compiling with no ambiguity error is the real check. A test with videoCallEnabled set should still get a non-null capturer with the frames queue attached.